Array and CompositeData misbehave in several corner cases. Reading a path through a missing member throws instead of returning null. A base member of a different kind than the local member gets merged anyway and fails on a cast. Repeated lookups keep adding the same base again and again. All of these should be handled quietly and predictably.

In Array, addBase only guards against null and self, so every lookup that merges a nested array with its base appends that base again, and the base list grows on each access. The merge loop checks only the base's kind. When the base slot is a struct and the local slot is an array, it casts the local atom to CompositeData and fails. The "field" path read calls getField(index).get(0) without checking that the field exists, so a path like "data.3/field.0" on a one-element array throws instead of returning null.

I plan to fix each of these with a small guard. I will skip a base that is already in the list, merge only when both sides are the same kind, and return null when getField comes back empty. This keeps behaviour the same for well-formed data. CompositeData needs the matching guards in its own array merge and path walk. A test should check that a missing index reads null, that mismatched kinds keep the local kind, and that the nested base list stays at size one after repeated getObject calls.